The view IDs in the skill item and related member-info layouts use terse, inconsistent abbreviations, such as the skill border, the friend bar decoration image and the numbered skill slots. I want clearer, descriptive IDs, with every view that uses them still compiling and behaving exactly as it does now, so the layouts are easier to read and maintain.

In this item view, showSkills compares skillBean.unlockLv with currentCpLv. When the skill is not yet reached, it dims the border image and the icon to an imageAlpha of 128, hides the lock and description, and shows the unlock tips, falling back to a single space. Otherwise it restores alpha 255 and flips those visibilities. It then calls MicContainerViewUtils on the border image. The border image's alpha and that call go through the generated binding field ivSkillBorder. Once the layout ID is renamed, that field probably becomes badgeImage, so each reference has to follow. Nothing in the logic should change.

Renaming only the Kotlin side would not compile, so the layout XML has to change in step. The same goes for the sibling views: MemberInfoBffBarView uses ivBffBarZalvonor, and MemberInfoSkillView uses llAvatars and siv1 to siv3. I still need to search the project for any other users of the old names, including layouts those views include. There is no new behaviour to pin down. A build confirms the bindings resolve. A check on showSkills should confirm that locked skills still get alpha 128 and the tips text, and unlocked skills get alpha 255.